Several preference screens, including the control settings screen, implement listener interfaces named only `m_2` and `n_2`. A reader cannot tell what these are. The screens should declare the real preference change and click listener types, so each one's role is clear and consistent across the settings code.

Right now `ControlSettingsFragment` extends `PreferenceFragment` and implements `m_2` and `n_2`, which it imports from `androidx.preference`. Those names say nothing. Judging by how the sibling fragments use them, they are probably the change and click listener callbacks that `Preference` defines. I plan to implement `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` directly. I can reach them through the existing `Preference` import and drop the two bare imports. I won't add new aliases or wrapper interfaces, because that would only move the unclear naming somewhere else. I still need to confirm that the fragment's override signatures match the named interfaces' callback methods.

This has to happen in every place these names are used. `ParentalControlMainAppsFragment` and the Kotlin `AbsDeviceLimitFragment` get the same treatment. The Kotlin class keeps `n1_2`, which is outside the scope of this rename. Any remaining references to `m_2` and `n_2` elsewhere also need to be checked. A test should confirm that the fragments still compile, still register themselves on their preferences, and still receive change and click callbacks.